The binding for message_list_banner_ad_item looks up its required children through a ViewFinder helper in an unclearly named package. Other layout bindings rely on different helpers of this kind. All bindings should use the standard AndroidX view binding lookup, so the code is consistent and maintainable.

Right now MessageListBannerAdItemBinding.bind calls ViewFinder.findChildViewById from the `unnamed` package for adview, close_ads and img_ad. It casts each result to FrameLayout, AppCompatImageView and AppCompatImageButton, and jumps out of the missingId block on the first null. The helper's package name is unclear, and other bindings call similar helpers from other packages under different method names. I want every binding on one well-known lookup, so I'm moving this file to androidx.viewbinding.ViewBindings.findChildViewById. Its name and signature match the current call here, so only the import and the class name at the three call sites change. The casts, the order of lookups and the missingId handling stay as they are.

The same swap is needed in the other binding classes. I should confirm the viewbinding artifact is a dependency of this module. A test should inflate the layout and check that bind returns all three views. It should also check that, with one ID missing, the error still names the first missing ID.